The list adapters in the product-list screen and in the scanned-text screen keep parallel lists of selected products and expose them through accessors named getSelected, getSelected2 and getSelected3. Nothing in those names says which list holds quantities and which holds points, so every caller has to remember the numbering. Mixing up the two would silently produce wrong point totals or a wrong saved order. The wanted outcome is that these accessors and the fields behind them have names that say what they hold. Behaviour must stay exactly the same in both screens.

In the product-list activity, the inner CustomAdapter keeps several ArrayList<CharSequence> fields in lockstep: selected for product names, selected2, selected3, imgselected, origQty, pNumbersSelected, bonusSelected and others. Reading the population code, selected2 is filled from data3, and the accessor's callers treat it as quantity: saveProducts stores it in a local called qty, calculateTotalPoints does the same, and the query callback assigns it to selectedQty. selected3 is filled from data4, or from pts in the checkbox handlers, and callers read it as points or pointsHere. So the meaning exists in the code, but only in the callers' local variable names, not in the adapter.

The cause is naming alone. The numbered names carry no meaning, and the adapter in the scanned-text screen uses the same scheme. There, selected2 receives q and selected3 receives p, and the intent extras already label them "quantity" and "points". I want each field and accessor to say what it holds. I'll rename selected2 to qtySelected and selected3 to pointsSelected, with getters getQtySelected and getPointsSelected. These names match the existing ones in the adapter, such as bonusSelected, getBonusSelected, getUnitSelected and getImgSelected, so the pattern stays consistent.

I considered leaving the old getters as deprecated delegates, or bundling the parallel lists into one per-row object. A row object would remove the risk of the lists drifting apart, but it means rewriting the add/remove logic in the checkbox handlers and dialogs. That is a behavioural refactor, not a rename. The getters are used inside the project, by ProductList2 and ProcessAbbyyText, so keeping old aliases has no value. A plain rename gives the clarity asked for and leaves all runtime paths as they are.

Every touch point has to change together, or the build breaks. In the product-list adapter that means the field declarations, the initial loop that fills everything for preselected items, the add branch when a checkbox is checked, and both removal branches that index by pNumbersSelected.indexOf(pno). It also means the two dialog paths that check the box and add entries, and the getters. The callers in saveProducts, calculateTotalPoints and the query callback change too. In ProcessAbbyyText the same applies to the field declarations, the add and remove paths, the getters, and the intent extras built for ProductInfoScan. I should also search the project for any other getSelected2 or getSelected3 callers before finishing. Other adapters might reuse the name with a different meaning, and those I would leave alone.

One thing to watch: the removal code calls pNumbersSelected.indexOf(pno) again for each list, and pNumbersSelected itself is presumably removed later in the same sequence. That ordering must stay untouched. The rename only swaps identifiers on existing statements, so it does not move anything. The intent extra keys "quantity" and "points" must also stay as they are, since the receiving screen reads them by those strings.

There is no logic change to test directly, so compiling is the main check. Beyond that, a test should pin down that after checking and unchecking rows, getQtySelected and getPointsSelected return the same contents the old accessors would have. Total points from calculateTotalPoints and the ProcessAbbyyText sum should stay unchanged for a fixed selection. The extras passed to ProductInfoScan should still carry quantities under "quantity" and points under "points", in the order the rows were checked.